The coroutine task classes, LoadInterestsTask and its siblings, extend and accept types with opaque names like pi.i_2, ni.f_2 and ej.c0_2. Nobody reading them can tell these are the coroutine base class, continuation and scope. They should refer to the real kotlin/kotlinx coroutine types, so the code reads clearly and links against the standard library directly.

LoadInterestsTask extends pi.i_2, takes and returns ni.f_2 continuations, and in e casts the incoming scope to ej.c0_2 before calling create and invokeSuspend with the unit value. From the super(2, continuation) arity and how they are used, these are probably SuspendLambda, Continuation and CoroutineScope. Behaviour stays the same. The problem is only that the names give no meaning. I will switch to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Writing them fully qualified inline, rather than as imports, keeps each edit local, and the same form is used across LogoutTask, RefreshSettingsTask, SearchBookmarksTask and the others, except ConnectionStateCollector, which imports CoroutineScope.

ui.e_2 and ji.s_2 still have unclear names. I am leaving them for now, and they still need a look. Every subclass and every caller of these constructors has to move together, or the signatures won't match. The e method here still discards invokeSuspend's result and returns unit, and that stays. A test should build LoadInterestsTask, call e with a scope and continuation, and check that the view model gets the loaded interests.